The bet-rule lookups read the locality configuration through opaque calls like N().w(), so it is hard to tell what they do. Move them, and the DAOs behind them, to the standard greenDAO query API so the code reads clearly.

Each getter in BetRulesImpl fetches the single ConfiguracaoLocalidade row with getConfiguracaoLocalidadeDao().N().w() and reads one field from it: the block value, the rateio-change flag, the mobile point-only prize flag and the maximum bet value. N() and w() are unclear names on a base class named q9.a_2. The DAO is moving to extend greenDAO's AbstractDao, and its Properties now use greenDAO's Property type. So the natural spelling is queryBuilder().unique(), which returns the one row or null.

I keep the behaviour as it is: one row is expected, and there is still no null check. A missing row fails the same way it does now, probably with a NullPointerException. The comment on getBlockValue about values of zero or below still holds. The same rewrite is needed in ConfigSourceImpl, AppBetLimits and GameConfigRepository, and the generated DAOs must compile against AbstractDao. A test should check that each getter returns the stored row's field.